Values decoded from raw scale packets come out scaled wrongly. The decimal-places flag in byte 4 is read without shifting, so a packet with 0x02 there is read as two decimals instead of none, and 0x04 or 0x06 gives a power of ten of 4 or 6. Readings must be scaled correctly.

Today the constructor stores `rawData[4] & 0x06` as `decimalPlaces`. That value can only be 0, 2, 4 or 6, because the mask keeps bits 1 and 2 but leaves them in place. The switch then maps 0 to one decimal place, leaves 2 as two, and passes 4 or 6 straight through as the power of ten. A flag of 1, meaning "no decimals", can never be reached, so the 0x02 bit pattern is read as two decimals. I want the two bits read as a small number, so I shift the masked value right by one to get 0 to 3. Then 0 maps to one decimal place, 1 to none, 2 stays two, and 3 is used as is. I need to check that the switch has a case for 1 that gives zero places, because until now that case could never be hit.

The comment beside the switch needs rewriting to describe the 0 to 3 range. A test should build an 18-byte packet with byte 4 set to 0x02 and a raw value of 30 at index 8. It should enable raw mode and assert that the protein index comes back as exactly 30. With the old reading this would come back as 0.30.